The renderer test only checks that each mob's texture path begins with the mod's entity texture prefix. A renderer can therefore name a missing file, or a mob variant can point at nothing, and the mob appears untextured in game. The test should fail whenever a texture a renderer picks does not actually exist.

Right now the test builds each registered mob and gets its renderer. It then asserts only that texture(mob) starts with "thellamanians:textures/entity/". A prefix match passes even when the PNG is missing or misspelled. Some mobs probably choose their texture by variant, and the test exercises only the default variant. I want to turn the resource location into a classpath path by replacing the "thellamanians:" namespace with "/assets/thellamanians/". Then I assert that getResource finds the file, and I use the path itself as the failure message so the missing texture is named.

To reach variant textures, I try variants 0, 1 and 2 through a reflective setVariant(int). Mobs without that method throw NoSuchMethodException. I catch it and test their single texture three times, which costs nothing. The bound of 3 is an assumption about how many variants there are and probably needs checking against the variant mobs. The existing animation-angle checks continue afterward as before.